The progress HUD is referenced everywhere by the fully qualified, meaningless class name com.kaopiz.kprogresshud.e. That makes UserEmailVerify and the other screens hard to read and search. The library's progress HUD type should be referred to by a readable name in every screen that uses it.

UserEmailVerify declares its progressHud field as com.kaopiz.kprogresshud.e and, in the setup code after showEmailInfoDialog, builds a local of that same type before storing it in the field. Several other screens do the same: UserPinAccessSetting, FragmentMemberSettings, QRCode, ContactListViewActivity and the money transfer screens. The type is the library's progress HUD, so I am switching every field, local and constructor call to KProgressHUD and adding the import. I prefer an import over keeping fully qualified names because it shortens each use and gives the type a name people can search for.

This is a rename only. The calls made on the HUD (e(1), b(false), the f field) stay exactly as they are. Renaming those is a separate job. After the switch every file has to compile against the same type. I still need to check that KProgressHUD resolves to the class that was used before, and to look for any remaining references to com.kaopiz.kprogresshud.e in files I have not touched yet. A build plus opening a screen that shows the HUD is enough to confirm nothing changed.